Uploading a tracked user event to our server in EfunTrack still calls the old EfunEvent.logEvent form, which takes the activity, user id, event name and role level as separate arguments. That form no longer fits the event API. Tracked events from the upload list should keep reaching the server with the same user id, event name and role level.

Today, when a tracking event's name is in mUploadServerEventList, EfunTrack passes the activity, userId, event and roleLevel straight to EfunEvent.logEvent as separate arguments. The event logging side now probably works on a single event object, EfunEventEntity, which has a type parameter. So this call site needs to build that object and pass it in. I'm fairly confident the old four-argument overload is gone, but that is worth a quick check before I rely on it.

I'll build an EfunEventEntity<String> from the event name, user id and role level, with null for the fourth field since this path has no extra payload. I still need to confirm two things in EfunEventEntity: the constructor's argument order (event, userId, roleLevel, extra), and that a null extra is allowed. The upload-list check and the per-event delegate lookup after it stay as they are.

A test should pin down that an event in the list calls logEvent once, with an entity holding the same event name, user id and role level. It should also check that an event not in the list is not uploaded.